The offline-message request code in GoComConnection stores the unread entry's type in a local named `ty`, which is cryptic next to the comment that talks about the "type". Rename it to a readable name so the p2p-to-msg mapping is obvious, with no change in behaviour.

Right now the method reads the "type" attribute from `unread.mAttris` into a local called `ty`. It then sets "msgtype" on the outgoing request to "msg" when that value equals "p2p", and otherwise passes the value through unchanged. The logic is fine. The two-letter name just makes the reader stop and check what it holds, even though the comment directly above describes it as the entry's type. Renaming it to `type` makes the name match the attribute it comes from.

This is a pure rename of a method-local variable. I need to update all three uses: the declaration, the "p2p" comparison and the else branch. Nothing outside the method can refer to it. I should make sure no other local or parameter in this method is already called `type`, because that would be a compile error. No test is needed beyond confirming that the request still sends "msg" for p2p entries and the raw type for every other kind.